Two flow lookups in FlowServiceImpl crash with a NullPointerException when the id does not match a record. One takes a matter id, the other takes a flow id. An unknown matter should leave the matter name empty. An unknown flow id should return a clear failure instead of a server error.

In the first method, mattersService.getById(matterId) can return null when the matter id is unknown or null, and the code calls matter.getMattersName() without a check. The second method has the same flaw: baseMapper.selectById(id) can return null, and flow.getFlowName() is then called directly. Both paths throw a NullPointerException, which probably shows up to callers as a generic server error.

The two cases need different handling. In the matter case the rest of the response, such as the FlowIndex, can still be built, so I store a null "MatterName" and carry on. In the flow case everything after the lookup depends on the flow, so I return R.fail("未查询到对应流程") early. Tests should cover a missing matter giving a null name with no exception, and a missing flow id giving the failure result.